In the security administration UI, selecting the built-in system agent account (MetasysSysAgent) lets an administrator edit its properties as if it were an ordinary user. That account is internal, and changing its settings can break the system's own operation. When the system agent is the current user in the security data model, its properties should be treated as read-only, so the UI never lets them be altered.

The security data model tracks a current user through setCurrentUser, and the UI asks SecurityDataModel.isCurrentUserReadOnly whether to allow edits. Today that check probably does not consider the system agent, so MetasysSysAgent comes out editable like admin or any other listed user. I want the read-only decision to recognise the system agent by name and report true once it is current. I will do this in the model, not in each dialog, so every view that already consults isCurrentUserReadOnly gets the behaviour without further work. I still need to look at how setCurrentUser reports success and whether anything else (the user properties dialog, save paths) bypasses the read-only flag and needs a guard of its own.

For the test, after populateSecurityEntities I look the agent up among getUsers, make it current, assert that setCurrentUser returns true, and assert that the current user is read-only. Finding a user by name already happens inline in the test of user properties, so I will pull that loop into a small user(name) helper beside the existing role(name) helper and have both tests use it. The class comment also gains a line saying that the system agent's properties are read-only.